Several playlist features in the radio player screen misbehave. Downloaded tracks lose their "downloaded" mark whenever the phone is off Wi-Fi, even though the cached file is still on the device. This should depend on whether storage is available. The shuffle setting the user chose is not restored; it always starts as sequential. Tapping the repeat button never cycles past the first step. Opening track info can crash when no playlist is loaded. All four should work as users expect: correct download marks, a remembered shuffle mode, a cycling repeat button, and no crash.

In the cache-refresh routine, the local `onWifi` is taken from `NetworkState.isWifi()`. It gates whether a flagged `CacheItem` keeps its downloaded flag, so leaving Wi-Fi clears flags on perfectly good cached files. Whether a cached file is usable depends on storage being mounted, not on the network. So I base that value on `isStorageMounted()` and reword the comment to match. I keep the variable name so the branches below stay untouched. The name no longer fits, and renaming it later would be cleaner. `onMobile` stays as it is.

`getShuffleMode()` starts with `mode` set to SEQUENTIAL. That makes the following `if (mode == null)` fallback to `playlist.shuffleMode` dead code, and nothing saved is ever read. I read the "PLAYLIST_MODE" preference and convert it with `ShuffleMode.valueOf`. When nothing is saved, I leave `mode` null so the existing fallback to the playlist runs again. I still need to check that whatever writes this preference stores the enum's name. Otherwise `valueOf` would throw on an unexpected string.

The repeat indicator handler switches on `repeatModeOff()`, so it always sees OFF and always moves to ONE_TRACK. It can never reach the other states. It should switch on the playlist's current `repeatMode`, and fall back to `repeatModeOff()` when there is no playlist or no mode set. I considered a dedicated getter like the shuffle one. But the click handler only needs the current value, and the inline null checks are enough.

The track-info code reads `playlist.folder` inside a try block. It can run while `playlist` is null, and the catch there is meant for asset-open failures, not a null dereference. Using a null folder when the playlist is absent lets the existing "empty folder" check skip the prefix, so the uri is used as is.

Tests should cover these points:
- A cached, flagged item keeps its flag with storage mounted and Wi-Fi off.
- A saved shuffle mode is returned after restart.
- With no saved mode, the playlist's own mode is returned.
- Repeat presses cycle from ONE_TRACK onward.
- Track info with a null playlist does not throw.